The share content bean still takes the old `ShareChannel` enum in its per-channel getters for title, description and image. The rest of the share stack now works with the platform enum, the scene enum and a helper that can be told which channels to offer. Bring the bean in line with that platform type so callers stop converting between the two. The bean also needs to carry what the server sends about which channels a piece of content may be shared to, plus an invitation code.

ShareBean's getShareTitle, getShareDesc and getImageUrl take a ShareChannel and branch on it: WX_CIRCLE gets its own title, WX and QQ get their own description, WEIBO uses weiboImgUrl when it is non-empty, and VOPEN has special image handling for this.type 10, 23 and 37. The share helper and the WeChat handler now speak SharePlatform, so the bean's signatures no longer fit. I could keep ShareChannel and map at each call site, but that spreads a translation layer everywhere for no gain. I'd rather switch the parameter type to SharePlatform, assuming it has the same constants (WX_CIRCLE, WX, QQ, WEIBO, VOPEN). That assumption still needs a check against the enum, because a missing constant would break the switches at compile time.

Behaviour stays as it is. The fallbacks (an empty per-channel value falls back to title or desc, Weibo without its own image falls through to img_url) and the NullPointerException on a null channel all remain. I won't add null handling here, since that belongs to a separate decision. I also add two plain fields. shareAllow is a list of channel keys ("wechat", "sina", "yixin", "qq", "internal"), where empty means all. invitationCode is a string. Both are probably filled from JSON, so the names must match the server payload. Since the bean is Cloneable, the list will be shared by a shallow clone, which is fine as long as nobody mutates it.

Every caller that passes a ShareChannel to these getters has to move to SharePlatform, and the old import goes away. A test should check that each SharePlatform value returns the same title, description and image as before, including the Weibo image fallback and the VOPEN type cases. It should also check that shareAllow and invitationCode survive parsing and clone.